The membership-verification check in ResponseHandler2 reads the "str_user_is_member_verify" preference through the JSON accessor, although it holds a plain string. The flag should be read as a plain string, so verified users ("Y", any case) are recognised and the alert dialog is dismissed only for users who are not verified.

In two callbacks in ResponseHandler2, a Function0 passed to a dialog, the code reads "str_user_is_member_verify" with PrefsHelper.getJsonString. It then checks the result against "Y" with equalsIgnoreCase. If that is not a match, it dismisses the BelnovexAlertDialog. The flag probably holds a plain "Y" or "N" that is written elsewhere as a simple string. If so, the JSON accessor may fail to return that value, and verified users would be treated as unverified. The fix is to use PrefsHelper.getString in both places, so the key is read the same way it is stored. I am changing only the accessor and leaving the comparison and the dismiss logic alone.

No other files change alongside this one. I still need to look at whether getJsonString remains in use and whether the writer of this key calls the matching setter. I also need to check whether getString can return null for a missing key, because .equalsIgnoreCase is called straight on the result. A test should put "Y" and "y" in prefs and confirm the dialog stays open. With "N", or with the key absent, it should confirm the dialog is dismissed without a crash.